The cover render settings type is called `Configuration2`. The name says nothing about what the type holds and looks like a leftover duplicate. Give it a descriptive name so readers of the cover-loading and caching code can tell what it represents.

`DataHolder` builds a `Configuration2` from the notebook's cover style, the page options' paper color and the resolved imprint year. It then pairs that configuration with a rounded width inside a `RenderConfigKey` to look up cached cover bitmaps. The "2" suffix gives no hint that this is cover rendering state. The type is a data class holding cover, paperColor and resolvedYear, so `CoverConfiguration` fits. I'm renaming the type rather than adding a typealias, because an alias would leave both names in circulation.

The data class's custom `toString` still prints "Configuration(...)". Its comment is updated to contrast with the new name, and the printed output itself stays as it was. `RenderConfigKey` relies on the class's equals and hashCode. Those come from the data class fields, which don't change, so cache keys behave the same. The other places that build or accept `Configuration2`, probably including `CoverLoader2`, need a look and an update. A compile check plus an existing cache-key equality test should be enough.